Push notifications break on recent Android releases. The live-stream style notification is built without a channel, so it never appears on Android 8 and later. Posting either notification can fail on Android 12 and later because the tap intent gives no mutability flag. Both notification paths should show up and open the app on current devices. Their existing sound, light and auto-dismiss behaviour should stay the same.

Both notification paths in PushNotification end the same way. They assign notification.flags = Notification.FLAG_AUTO_CANCEL, then build the contentIntent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. The plain assignment runs after applyLightAndSound has worked on the notification, so it probably wipes any flags set earlier, such as the lights flag. I'll OR FLAG_AUTO_CANCEL in instead, which keeps auto-cancel and leaves the other flags alone.

On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, and this one states neither. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice, added alongside CANCEL_CURRENT. The existing comment still holds: mnID is both the request code and the notification ID, and CANCEL_CURRENT drops the old extras.

The remote-view path constructs NotificationCompat.Builder(context) directly, so it has no channel. The other path probably already goes through createNotificationBuilder and createChannel, so I'll reuse those helpers with a "lumolive" channel rather than add new channel code. I still need to check that createChannel is a no-op, or at least harmless, below API 26. I also need to confirm FLAG_IMMUTABLE compiles against the min/target SDK, since it exists from API 23. Tests should cover three things. Both notifications post on API 26 and later under the expected channel. The content intent is immutable. Flags set by applyLightAndSound survive alongside FLAG_AUTO_CANCEL.